The catch blocks in the upgrade-check and APK-download code name their caught exceptions inconsistently (e1, e2). We want every catch clause to use the plain name e, so the update code reads uniformly and is easier to follow and maintain. Behaviour must not change.

In UpgradeCheckTask, two catch blocks bind their exception as e1. One catches PackageManager.NameNotFoundException while reading the app's versionCode into firstAppVersionCode. The other catches IOException while reading channelId through a reader. Both only call printStackTrace. ApkDownloadTask has the same pattern with e1 and e2 on its MalformedURLException and IOException handlers. The numbered suffixes suggest several exceptions are live at once, but none is, so the naming misleads. I'm renaming each binding to e and updating its printStackTrace call.

A rename inside a catch clause stays local to that clause. The name e should not shadow anything in these clauses, but I'll confirm no enclosing variable or parameter is already called e. Sibling catch clauses can reuse the same name, so ApkDownloadTask's two handlers can both use e, and its return false paths stay as they are. Other files with the same habit probably need the same pass. Nothing new needs a test, so compiling and running the existing upgrade flow is enough to confirm nothing moved.